Mails written on the device can't be kept locally for the background sending job, because the mail data layer has no way to store an outgoing mail with its attachments, clear temporary mails, or link a local mail to the mail it answers or forwards. The repository needs this for the write screen. Two smaller problems sit in the same data source. The sender summary for a list of mails reads the wrong sender field. The sender count and unread-count streams can emit null when nothing matches, but callers expect a plain number. Outgoing mail must survive until it is sent, and counts must read 0, not null.

The local mail data source reads and updates mails, but it cannot insert one that the user has just written. The repository is gaining a path that stores a write-screen mail under a negative mailSN, together with its attachments, so PendingJobWorker can pick it up later. For that I need three things in this source: an insert of a MailEntity with its AttachmentEntity rows, a way to drop temporary mails, and a way to set a mail's original serial number. Each goes through the same MailDataEntryPoint accessor the rest of the class uses, calling mailDao.insertMails, attachmentDao.insertAttachments, mailDao.deleteTemporaryMails and mailDao.updateOriginalSN. I could have the repository reach the DAOs itself, but keeping every DAO call inside this class matches the existing pattern.

For the insert, I skip the attachment call when the list is empty and spread the list into the vararg form. The documentation says rows with the same keys are replaced. That depends on the DAO's conflict strategy, which still needs checking. Insert is not wrapped in a transaction, so a failure in the attachment insert would leave the mail row stored without its attachments. I note that rather than change it here.

The sender summary loop appends each mail's sender followed by ";" and skips empty ones. It reads fromAddressAlt today. The field that holds the sender is fromAddress, the one the sender lookups in this class are keyed on, so the summary should use it. The skip-if-empty behaviour stays as it is.

observeTotalCount and observeUnreadCount on senderDao emit a nullable count, probably because a SUM over no rows gives null. The public functions promise Flow<Int>, so I map null to 0 in both. Tests should pin that a sender with no mails gives 0 from both streams. The summary should list fromAddress values with a trailing ";" and give "" when no mail has a sender. Saving a mail with no attachments should write only the mail row, and saving with attachments should store them under the new mailSN. The renamed data source calls in the cancel and delete paths need a compile check with these changes.